PickerTaskRunner is supposed to run the picker's own small tasks, but it also carries several unrelated library behaviours. These are the shape and outline bookkeeping under kind 4, date-entry range assembly under kind 5, and camera session creation under kind 12. Its default branch also quietly detaches a view listener. Because of that default, any unexpected kind ends in a confusing ClassCastException instead of a clear error. The runner should handle only picker kinds. The library behaviours should keep working exactly as they do today, but each should live on its own. An unknown kind should fail loudly and say which kind it was.

Right now `invoke` switches on `kind` and casts `target`, `second` and `third` to whatever that branch expects. Kind 4 runs a callback against the static `NavigationState.scope`. It then compares shape, clip and outline bounds with the node's last values, stores the new ones, and invalidates the owner only after the first run, when clip toggled or the shape changed while clipping. Kind 5 moves a `TextLayoutState2`, collects entries and merges the following entries from a `PickerRangeSource`. Kind 12 picks an operating mode and config from a `Pipeline` and calls `factory.create`. The `default` branch is not an error path. It casts `target` to `AbstractComposeView` and removes an attach-state listener and a `Logger2`.

That default is the core problem. Since the view-listener behaviour has no case number, every kind that isn't matched is treated as a view detach. A wrong or stale kind therefore crashes far from its cause, or worse, runs against objects that happen to cast. The three library kinds also make the runner's imports and meaning much wider than a picker needs.

I plan to move each library behaviour into its own dedicated runner: one for kind 4 plus the old default, one for kind 5, and one for kind 12. `PickerTaskRunner` then keeps only its picker kinds, and its `default` throws `IllegalStateException` with "kind " plus the number. I considered keeping the branches and only giving the detach behaviour an explicit case. That would still leave unrelated behaviour mixed in. It would also force me to choose a number that existing callers don't pass today, so those callers must change either way. Grouping the detach behaviour with kind 4 in one UI-side runner keeps the view-related work together. I'll update the class comment so the next reader knows where those kinds went.

The moved bodies must stay exactly as they are. In kind 4, `boundsChanged.element` is written on every run, even when nothing else changes. `initialized` is set only after the invalidation check, so the first call records state without invalidating. Missing outlines or bounds fall back to `Rect.Companion.getZero()`. In kind 5, a null `modifierNode` leaves the offset alone, and the first following entry is rebuilt only when a group id exists and entries follow. In kind 12, modes 0 and 1 pass through and other values are forwarded. The inner conflict check cannot fire given the outer conditions. I'll carry it over unchanged rather than rework that logic while moving it.

Every place that constructs `PickerTaskRunner` with 4, 5, 12 or the detach kind has to be found and pointed at the new runners. Otherwise those callers will now hit the new exception. That search is the riskiest part and needs a careful look. Afterwards, imports such as `Outline`, `Rect`, `Log`, `Map` and the camera and layout types are probably unused here and should be removed.

Tests should show three things. First, each new runner behaves the same as the old branch: kind 4's first-run no-invalidate and its bounds flag, kind 5's null-node and group-rebuild paths, kind 12's active versus inactive feature, and the detach removing both listeners. Second, `PickerTaskRunner` with an unhandled kind throws `IllegalStateException` whose message contains that kind. Third, the remaining picker kinds, such as 6 and 11, still return the same results as before.